In the road network generator, the building side and the route direction are each set from the route hash and then negated on the next line. That reads like a leftover fix and is confusing. The result should be stated directly, with generated layouts for a given seed unchanged.

Right now both spots compute `(route.hash() & 1L) == 0L ? 1.0 : -1.0` and then negate it. For `side`, that means an even hash gives -1.0 and an odd hash gives 1.0. `direction` gets the same values before the later `!cart && (attemptHash & 4L) != 0L` flip. The second assignment adds nothing but a step the reader has to undo in their head. I'll fold each one into a single ternary that yields -1.0 for an even hash and 1.0 for an odd one. I'll keep the `== 0L` test rather than switch to `!= 0L`, so the form stays close to what is there now. The comment saying the building goes opposite the poles from `polesFor` still holds, because the sign doesn't change.

This is a pure refactor, so nothing else should need to change. The attemptHash flip stays after the new assignment, in the same order. A test should cover one even and one odd route hash and check that the building center offset and the chosen direction match the current output. It should also confirm that a fixed-seed generation gives an identical road network.